When a page inside our enhanced WebView has a file input and the host screen has enabled form uploads, tapping it opens the system chooser, but the file the user picks never reaches the page. The page's file input stays empty, and the only time it is released is when the user opens the chooser again. Upload forms embedded in the app are therefore unusable. Picking a file should hand it to the page's input, and cancelling should clear it. This should work without every screen that hosts the WebView having to add its own result handling.

Today `enableFormUpload` keeps a weak reference to the given activity and installs a `WebChromeClient`. When the page asks for a file, `onShowFileChooser` releases any earlier `pendingUpload` with null, stores the new callback, and calls `startActivityForResult` on the activity with `FILE_CHOOSER_REQUEST`. The result then goes to that activity's `onActivityResult`. The host activity has nothing there that passes the result back to the WebView, so `pendingUpload` is never given the chosen URIs. The page waits until the next chooser call releases its callback with null.

The approach the code invites is to add an `onActivityResult` to each host activity that forwards to the WebView. That spreads the same wiring across every screen, and any screen that forgets it breaks quietly. I would rather the WebView receive the result itself. A headless fragment attached to the activity can call `startActivityForResult` and get its own `onActivityResult`, so the view handles the whole flow. I'll look up an existing fragment by a fixed tag and add one with `commitNow` only if none is found. That way repeated choosers reuse the same fragment and it is attached before it starts the intent. The pending callback moves onto the fragment, and the weak activity reference and `pendingUpload` field go away. In `onActivityResult` I pass `FileChooserParams.parseResult(resultCode, data)` to the callback, which probably gives null on cancel and so clears the input, and then I drop the callback.

This needs a `FragmentActivity` to reach `supportFragmentManager`. If the activity is not one, I return before installing the chrome client, so file inputs don't open a chooser at all. That beats opening a chooser whose result is lost. The rule that a new chooser first releases the previous callback with null still applies, now through the fragment. The callback lives only in memory, so whether it survives the activity being recreated needs checking.

A test should open the chooser from a page, answer the started intent with a picked URI, and confirm the callback receives it. It should also check that a cancelled result gives null, and that a second chooser releases the first callback with null and reuses the fragment instead of adding another.